Several job tests each carry their own private helper that walks a view tree for a TextView with given text, and the copies have drifted apart: one skips hidden views, one does not, and one matches exact text instead of a substring. The shared test app helper already answers "is this text shown?" but cannot hand back the view to click. The tests should share one lookup that returns the first shown matching view, so they find views the same way and the copies stop drifting.

In this test, the private `find` walks the tree, returns null for any view that is not VISIBLE, and returns the first TextView whose text contains the string. `JobApp.shows` does the same walk but only returns a boolean. SideScreenJobTest has a `withText` that does the substring match but has no visibility check. ChatJobTest has a `find` that uses `equals`. The plan is to make the shared JobApp search return the matching view instead of true, and to have `shows` become `withText(...) != null`. That way the walk and the visibility rule live in one place, and `shows` keeps working the same for its existing callers.

In this test, "小红" and "解除" then go through `JobApp.withText`, and the private `find` goes away. The behaviour is identical because it already checked visibility and matched on `contains`. SideScreenJobTest also moves to the shared version. For it, hidden subtrees are now skipped, which is a small change in behaviour. The "个模板" entry and the "8" rating button are probably on screen when the lookup runs, so this should be harmless, but I should confirm it. Its `ViewGroup` import is then unused.

ChatJobTest matches exact text on purpose. "说错了" and "撤回" could collide with longer strings, so I won't fold it into the substring search. It should call `JobApp.find` instead. I still need to check what that method matches and whether it suits those call sites. What should be pinned down: the group member, side screen and chat job tests still click the same views, and the `until` waits that rely on `shows` still pass.